The time-period form widget reads the selected period through two single-letter fields on the date-selection result, `a` and `b`. Nothing in the code says which one is the readable period text and which is the stored "start☉end" value. That makes it easy to swap them when building the default report title or writing "reportdate".

The wanted outcome is for the widget to read these through descriptive names, with identical behaviour. This matches the wider move away from single-letter aliases in the document and device-info code.

Today the widget uses `b` of the date-selection result in two places. It writes `b` into the JSON under `reportDateKey` unless the type is "another". It also splits `b` on "☉" to get the start and end timestamps. It uses `a` in two other places. Both the period-picker callback and the fallback when `title` is empty build the title from the user's `getProfname()`, then `a`, then "汇报". It is unclear from the names alone that `a` is the human-readable period and `b` is the machine value. That is why I want them renamed to `text` and `value`.

I am renaming the fields on the result type rather than adding getters that sit beside the old names. Keeping `a`/`b` as aliases would just repeat the pattern the other files are dropping. That work replaces `d`, `c`, `f` and similar calls with `exportTo`, `setMode`, `obtainAgent` and so on, and deletes the aliases. So every other reader of this result type has to move to the new names in the same step. I still need to search the project for remaining `.a` and `.b` accesses on it. The picker callback may hand back its own result instance. It needs the same rename, and it must still read the display text there, not the value.

Behaviour must not shift. A test should pin several things. For a non-"another" type, "reportdate" equals the selected value. For "another", no "reportdate" is written. A value holding "☉" still splits into a start and end that set `selectedCalendar`. With an empty stored title, the generated title is the profile name followed by the period text and "汇报". A non-empty title must stay untouched.